Several classes in package o type their single-argument function values, such as item mappers, click handlers, callbacks and suspend blocks, as PackageSignatureVerifier. Kotlin-facing code expects kotlin.jvm.functions.Function1, and two-argument values already use Function2. In the interval holder removeChildrenForExpandedActionView, the first and third functions are exposed through RemoteActionCompatParcelizer() and write(). They should be typed as Function1<Integer, Object>, and its constructor should accept Function1 with the same wildcard bounds. Related interfaces and holders should move to Function1 too, so that lambdas pass between them without adapters or mismatched overrides.

Right now removeChildrenForExpandedActionView implements setContentPadding.read and holds four final fields. Two of them, first and third, are PackageSignatureVerifier<Integer, Object>. second is a Function2 and fourth is a UserRecoverableException with five type parameters. The constructor takes wildcard-bounded versions of each parameter. It narrows them with unchecked casts, and the comment notes these check nothing at runtime because generics are erased. RemoteActionCompatParcelizer() returns first, write() returns third, and both carry @Override.

The problem is that one-argument functions use PackageSignatureVerifier while two-argument ones already use Function2. I want first and third typed as Function1<Integer, Object>, from the same kotlin.jvm.functions family as second's Function2. The overrides mean the return types must match setContentPadding.read, so that interface has to change to return Function1 as well. I still need to look at it and at every other implementer. The same goes for the other classes that share this pattern. SlotHolder and its LazyContentSpec.Interval accessors change. So do the dispatch and dispatchKey signatures of OverflowMenuCallback, the IconItem onClick parameter, the callback field and overrides in DefaultLazyKey with its getItemOffset base, and getInsetsForType's suspend-block parameter. Whatever builds these holders, and whatever access$13900 does when it combines callbacks, probably needs checking for the same type.

I keep the existing shape: wildcard constructor parameters, unchecked casts to exact field types, and the parameter names unchanged. Since erasure makes those casts free, swapping the type inside them changes nothing about runtime behaviour. Callers still pass the same lambda objects. The alternative is to keep PackageSignatureVerifier and wrap lambdas at the call sites. That would add allocations, and the mismatch would spread, so changing the declared types at the source is cleaner. The file needs a Function1 import next to the existing Function2 import.

There is one edge case. If any caller passes something that is a PackageSignatureVerifier but not a Function1, it stops compiling. That is the signal I want, but every call site has to be found. A test should build removeChildrenForExpandedActionView with two distinct Function1 lambdas. It should then check that RemoteActionCompatParcelizer() and write() return those same instances, and that invoking them with an Integer gives the lambdas' results. It should also check that getSecond() and getFourth() return what was passed in.